Date formatting in the app is split across two common utility classes, `DateUtils` and `DateUtils2`, and screens such as the violation details dialog still go through `DateUtils2`. Every caller should use the single `DateUtils` class, so date display behaves one consistent way.

Right now `ViolationDetailsDialog` formats the review time with `DateUtils2.formatMillis(time * 1000, ...)` using a "yyyy-MM-dd HH:mm" pattern. Many other screens and adapters import `DateUtils2` in the same way, calling `formatDate`, `formatTime` and `format` with a millisecond value and a `SimpleDateFormat`. Having two near-identical helpers invites drift. I'll move every caller over to `DateUtils`, changing only the import and the class qualifier and keeping each method name, argument and pattern the same. That works only if `DateUtils` offers each of those methods with matching signatures and behaviour, so I need to confirm that before switching.

I'm not changing the arithmetic here. Most callers multiply by `1000L`, but this dialog multiplies by plain `1000`, so the declared type of `time` is worth a look. A test should check that the dialog and the other converted screens produce exactly the same formatted strings as before for typical second-based timestamps. `DateUtils2` can probably go once nothing references it.